PresenterBase still implements quilt.Presenter and uses its nested Listener type. The rest of the menu code, including Toolbar and the action-bar presenter faith, works against the quilt.dictation_2 interface. The base class should implement that same interface so faith can extend it and be used wherever a dictation_2 is expected.

Today PresenterBase declares that it implements Presenter. Its public listener field is typed Presenter.Listener, and attachListener, marked @Override, takes that same nested type. Toolbar and faith now import quilt.dictation_2, and faith is to extend PresenterBase in place of stamp, so the base class has to satisfy dictation_2. I switch the implemented interface and retype both the field and the attachListener parameter to quilt.Listener, which is probably the listener type dictation_2's attachListener expects. The @Override annotation makes the compiler confirm that signature. Wrapping the old interface in an adapter would only add indirection for no gain.

The listener field is public, so every reader of it that relies on Presenter.Listener needs a look, and so does any remaining implementer of Presenter. A test should check that a faith instance can be assigned to dictation_2. It should also check that attachListener keeps only the most recent listener it was given.